The generated JSON adapters, including PublicProductConfigurationWebEntityJsonAdapter, override fromJson and toJson without declaring java.io.IOException. Yet they read and write through JsonReader and JsonWriter, which can fail with I/O errors. The signatures should state that these methods can throw IOException, so they compile and behave honestly as overrides.

Right now fromJson calls jsonReader.beginObject() and goes on reading, and toJson calls parcelCodes.beginObject() and goes on writing. Both are stream operations that can throw IOException, but neither method declares it. In Java that is a checked-exception mismatch: the body fails to compile. JsonAdapter's abstract fromJson and toJson probably already declare IOException, so adding the same throws clause to the overrides is allowed. Catching and wrapping the exception inside each adapter would bury real stream failures and is not how the base contract works.

The same fix is needed across every adapter: Audio, Image, Error, ErrorDTO, PublicTicketProperties, PublicTicketRuntime, ProductConfiguration, MinimalTicketConfiguration, and likely others. Callers of these typed methods then have to handle or propagate IOException, and that still needs checking. Parsing logic stays the same. A test should confirm that the adapters compile and that a round trip of PublicProductConfigurationWebEntity still works.